In SdkStartupManager, the field that holds the application type is named just `type`, and `configure` takes a parameter of the same name. That name is vague in a class that also tracks `enabled` and `interval`, and it makes the calls to `PluginLoader.tryStart` and `PayReporter.reportWithPackage` harder to follow. The field and parameter should say clearly that they mean the app type. Behaviour must stay exactly as it is.

The class keeps an `int type` field, default 1. `configure(boolean enabled, int type)` stores the incoming value, but only when the current field is not -1. `startSession` passes the field to `PluginLoader.getInstance().tryStart` twice and to `PayReporter.reportWithPackage` once. The only problem is naming. A bare `type` does not say what kind of type it is, and a parameter that shadows the field invites slips between `this.type` and `type`. I will rename both to `appType`, which matches what the value seems to mean where it is passed along.

This is a pure rename, so every use has to move together: the field, the `configure` parameter, its assignment and its -1 guard, and the three uses in `startSession`. The guard keeps its exact form, reading the stored field rather than the argument. Whether that check is right is a separate question that still needs a look, and this change should not silently alter it. The field is private and nothing is added to the public surface, so I expect no callers outside the class to need edits. That is worth confirming with a project-wide search. A test should pin down that `configure` still updates the stored value under the same condition, and that `startSession` still forwards it to `tryStart` and the reporter unchanged.